The unlock screen's state handler returns its "no result" value through `oc.m_2.a` and reaches the nav controller through `com.bumptech.glide.e_2.o(...)`. Neither name says what it does. The second even suggests an image-loading library is involved in navigation. Please make this handler, and the other callbacks that use the same two helpers, read plainly. Use the standard Kotlin unit value and the standard way a fragment looks up its nav controller. Behaviour must stay the same: the same returns, the same navigation, and the lock state still set before moving to the gallery.

UnlockStateHandler switches on an action. In the first case it builds and shows the exit dialog. In the second it reacts to the unlock state. On UNLOCKED it writes the lock state to the application and then navigates from unlockFragment to the gallery via `action_unlockFragment_to_galleryFragment`. On the error path it shows the common_error toast. On CHECKING and LOCKED it falls through to `ko1.H(icon)`. The default case hides `wrongPasswordWarning`. Every exit returns `m_2.a`, and the navigation goes through `com.bumptech.glide.e_2.o(unlockFragment)`. Both names are opaque, so a reader has to look elsewhere to learn what they mean.

I plan to return `Unit.INSTANCE` everywhere in place of `m_2.a` and drop the `oc.m_2` import. I also plan to call `NavHostFragment.findNavController(unlockFragment)` directly. This only holds if `m_2.a` really is the Kotlin Unit singleton and `e_2.o` really is a nav-controller lookup for a fragment, so I need to confirm both before swapping. VerifyBackupPasswordCoroutine already stores `oc.m_2.a` in a `kotlin.Unit` variable, which is good evidence for the first. I considered a local wrapper with a better name, but that would just be another indirection. The framework call is already self-explanatory. The order stays as it is: `lockState.setValue` before `navigate`, because the gallery expects to see UNLOCKED already.

One or both of the two substitutions are needed in every caller. That includes UnlockPasswordChecker, ChromeCallback, ViewerAction, ZoomCheckJob, ProfileHeaderBinder, VerifyBackupPasswordCoroutine, and the gallery callbacks OpenImageViewerCallback and ClearModelCallback. Once all callers are switched, the old helpers may have no users left, and that still needs a check. A test should pin down three things. An UNLOCKED result sets the lock state and then navigates to the gallery destination. A failed unlock shows the error toast without navigating. Each branch still returns the Unit singleton.